The wallpaper activity, the congratulations dialog activity and the ad manager carry a fair amount of lint-level noise. There are redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, a misspelled local name, an unused local read from the remote ad config, and throwaway locals that only alias a field or hold an Intent that is used once. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone and the code easier to follow.

The activity does several small things that IDE inspections flag. It casts findViewById results to Gallery and ImageView, and with the generic findViewById those casts are redundant. It opens its preferences with getSharedPreferences(getString(R.string.app_versionCode), 0). The button local is named savetButton. Inside the Firebase value listener it reads adConfig.maxInADAllowed into adRef and never uses it. onWallpaperSet and onWallpaperSaved each build a final Intent intentOne only to pass it straight to startActivity. The bitmap-loaded callback copies the preview field into a local view before calling setImageBitmap, getDrawable and postInvalidate.

The fix is purely mechanical. I drop the casts, pass MODE_PRIVATE instead of 0, rename savetButton to saveButton and remove adRef. I inline the Intent into the startActivity call and use preview directly in the callback. MODE_PRIVATE has the value 0, so the preferences file, which is still named by app_versionCode, is opened exactly as before and the existing counters and config stay readable. Removing adRef is only safe because reading a field has no side effects. The rest of that branch stays as it is: it still resets adshowncount and adshowncount2. Dropping the preview alias is fine because the callback runs on the UI thread and nothing reassigns preview there. currentBitmap is still recycled before the new bitmap is set, and loadTask is still cleared. I considered turning adRef into a real use instead of deleting it, but nothing reads it, so doing that would add behaviour rather than clean up.

The same cleanup should reach the other places that call getSharedPreferences with 0. The dialog activity dia_congo should use MODE_PRIVATE and drop its Button, ImageView and TextView casts. There it can also reuse yesButton and noButton instead of calling findViewById again when it hides "no" and centres "yes". AdManager should pass Context.MODE_PRIVATE for "ADFILE" in getTodayAdCount and in both counter increments, and its "0 - for private mode" comments become unnecessary. If the layout ever puts a different view type under one of these IDs, generic inference will fail at runtime just as the casts did, so nothing gets worse on that front.

There is no new logic to test. A quick check should confirm that existing preference values such as setCount, saveCount and the ADFILE day counters survive an upgrade. It should also confirm that set and save still launch dia_congo, and that the preview still shows the filtered, dithered bitmap.